The shared helper and callback APIs have been reorganized: some packages moved, a few preference and date helpers were renamed or had their parameters reworked, and the remote-config helper and the close-check callback changed shape. The profile screen still uses the old forms, so it no longer builds against them. It needs to be brought in line so it compiles and keeps working: registration date, monthly and weekly stats, theme-dependent colours, account removal cleanup and the closable check. Other screens that use the same helpers are being moved over at the same time, and they should all stay consistent.

Right now the profile fragment imports onResult from app.async and CanCloseCallback from app.callbacks. It calls RemoteConfigHelper.isShowGlobalStat() directly on the object and uses AppPrefs.getFirstDayOfWeek2, AppPrefs.isDarkTheme and AppPrefs.clearPurchaseHandled. On DateHelper it calls formatRelativeDate with isDateTime = true, formatDate with withYear = true, and formatDayLabel. It also overrides canClose(). All of these follow the old shape of the shared modules. Those modules have been reorganized, so the fragment has to follow: onResult now comes from livedata, CanCloseCallback from app.navigation, and the remote config helper is reached through its instance.

Most of the rest is mechanical renaming. getFirstDayOfWeek2 becomes getFirstDayOfWeek. The other call sites I'm updating at the same time, the week-start calculation and RepeatSettings, pass the result straight into Calendar.DAY_OF_WEEK or compare it against Calendar constants, so I expect it still returns a DAY_OF_WEEK constant. formatDayLabel becomes getShortDayName, and the weekly chart loop only needs a short label per day. canClose becomes isReady on the callback. The body keeps returning isAdded && isVisible, and the KDoc about being closable while attached and visible still fits.

The theme rename takes more care. The old isDarkTheme is replaced by isLightTheme everywhere, and the other call sites keep their branches as they were. ContextsSheet, for example, still picks white on the true branch, and ReminderAdapter still picks text_dark for the light case. So the old name probably described the light theme, and the rename fixes the name without flipping any logic. In this fragment I keep the local variable named isDarkTheme and only swap the call. I'll look at how that variable is used further down before deciding whether to rename it as well, because renaming it carelessly could suggest the branches are inverted.

The date helpers changed signature, not just name. formatRelativeDate no longer takes the isDateTime flag here; the RepeatSettings call likewise stops passing withTime = false. I need to check what the new defaults produce, because the registration line should still read sensibly. For the month label, formatDate now gets shortMonth = true in place of withYear = true. I want to confirm the result still shows the month and year a month range needs, since the label is built from a shifted "now" before the day is reset to 1.

clearPurchaseHandled becomes clearAccountData. It still runs before the isAdded check, so the cleanup happens even when the fragment is detached, and only the toast and back navigation depend on attachment. The comment above it still talks about the purchase-handled flag. I'll check what the new function clears and reword the comment if it now covers more.

Beyond this file, every other user of these helpers has to move too: ArchivedProjectHolder, ContextsSheet, ReminderAdapter, WidgetFilterSheet, EditUserFilterFragment, RepeatSettings and the week-start code, plus other files not covered here. For tests, I want the weekly chart to start on the configured first weekday, the relative registration date and the month label to format as expected, theme colours to match the light and dark resources, isReady to be false when the fragment is detached or hidden, and account removal to clear prefs even when the fragment is detached.